Toggling Baby Sleep mode in the music service is out of step with the rest of the coroutine code. The toggler cannot be handed over as a coroutine block the way the similar hard-key library loader now can. It also relies on apply, revert and cleanup steps that do not match the suspend-lambda classes the service uses. The toggle should build and run again, with unchanged behaviour.

Today BabySleepToggler has an operator invoke taking a CoroutineScope, but it implements no function type, so callers cannot pass it as a block. It loads the library on Dispatchers.IO, applies the flag on Main, logs and reverts on failure, and always runs a cleanup step on Main in finally. The three step objects it builds do not fit the Java classes BabySleepToggle, BabySleepReset and ResetPendingFlag. Those extend SuspendLambda, implement Function2 and take a trailing Continuation. I'll make the toggler implement suspend (CoroutineScope) -> Unit with an overriding invoke, the same way HardKeyLoader does.

For each step I'll construct the class with a null continuation and hand it to withContext cast to suspend CoroutineScope.() -> Unit. I could wrap each one in a lambda that calls invokeSuspend directly, but passing the object itself lets withContext drive it the normal way. The try, catch and finally order stays the same. A test should show two things. First, with enabled true and a failing load, babySleepState ends up false and the toast is shown. Second, the pending-flag reset runs on both the success path and the failure path.